Two problems in CMCC pay. First, when the carrier download step fails with any result other than -1, the background pay thread clears its running stamp but says nothing: the player gets no failure message and nothing is reported. Second, two quick pay submissions can both start a thread. The stamp is only written once the thread runs, so the second request finds none. Separately, getPaymentInfo breaks on devices whose locale uses a comma decimal separator, because the amount cannot be parsed back. All three should behave the same everywhere.

Today the Runnable in CmccPayController stamps LoginSettings.setPayThreadTime with the current time as its first action. The caller reads getPayThreadTime to decide between a new thread (no stamp, or a stamp older than 15 minutes) and a duplicate refusal. The thread may start late, so a second pay() that arrives before it finds no stamp and starts another thread. When cmcc.download() returns anything but -1, the else branch only resets the stamp to -1. The comment says it shows no message, so the player is left waiting.

I will move the stamping out of the thread so the check and the stamp happen together under a synchronized block on CmccPayController.class, before the thread starts. A fresh stamp then refuses the next call at once. In the failure branch I will report the download result through Logger.report, clear the stamp, and show the same failure text the other paths use. That text builds the amount with String.valueOf(paidAmount). If paidAmount is a floating type, that probably gives "6.0", so I will format it through StringUtil.formatAmount so the message reads "充值6元". PayService has a similar fault. It parses the output of DecimalFormat("#.00"), which follows the default locale. Under Locale.GERMANY it gives a comma, and Double.parseDouble probably throws; only JSONException is caught there. Giving the format DecimalFormatSymbols for Locale.US fixes the separator.

In PayTest I will switch the default locale to Germany around the getPaymentInfo call, restore it, and assert the amount is 0. For the pay lock, a helper awaitPayThread(messages) should idle the main looper and poll until the stamp is -1 and ShadowToast has counted the expected number of toasts. The main looper must be idled, otherwise the toast posted from the pay thread never appears. After the stale-stamp run returns -7, the helper waits for one message and checks its exact text.

Next, two back-to-back submissions should give -7 and then -8. I will hold LoginSettings.class around them. The stamp accessors probably synchronize on that class, so holding it keeps the started thread from clearing the stamp between the two calls, which would make the check flaky. Afterwards exactly two messages in total should have been shown, and the stamp should be back to -1.